When an app is sent to the background through Recents and another app then starts, the stop event produced for the first app has the wrong activity and service state attached. As a result, stop conditions on that app's activities or its still-running services evaluate wrongly. The stop should carry the stopped app's own state, so that only an activity-level stop condition matches while its services keep running.

In LifecycleTracker, when a start is reported and findActivityStoppedByRecents turns up a package that was stopped by way of Recents, the tracker queues a synthetic STOPPED Event for componentInfo[0]. That event's activity and service state, however, come from activityStates and serviceStates keyed by reportingPackage, which is the newly starting app rather than the app being stopped. The event therefore describes one package while holding another package's state. Looking both maps up by componentInfo[0] keeps the event consistent with itself, and the fix stays inside that one constructor call.

The test needs app "r" to have a STARTED service and a STARTED activity. I then run it through SystemUI's RECENTS, stop r.A, and start "t.A". First I assert the events that come back, "r STOPPED" and "t STARTEDBYRECENTS". Then I query two stop bundles against lastId - 1: one with r in the activity-side field and one with r in the package-side field. Because r's service is still running, its missed stop should answer only the activity condition, and the two queries should return different results, 18 and 16.